Several click handlers and runnables across the browser code read a static constant, such as BrowserActivity.DEFAULT_FLAGS, CookieActivity.DEFAULT_FLAGS or UrlGroupActivity.REQUEST_CODE, into a local variable that is never used afterwards. This dead code makes the handlers harder to read, so these leftover reads should go without changing behaviour.

In ActivityClickListener, case 0 copies BrowserActivity.DEFAULT_FLAGS into a local named flags, then launches a DownloadCoroutine through rw0.u on the navigator host's scope. The settings branch copies CookieActivity.DEFAULT_FLAGS into cookieFlags before building the CookieActivity intent with the INITIAL_QUERY extra. Neither local is read again. They are probably there to force class initialization, but nothing relies on that, so removing them is pure cleanup. I considered keeping the reads and using the values. That would change intent flags and behaviour, which is not the goal, so I simply delete the dead locals.

The same pattern shows up in DispatchClickListener, ClickHandler, DeferredInitTask, SwitchFunction, ClickActionListener2 and ProviderFactory3, plus an unused serializersModule read in ClickHandler. I clean those up together. Before deleting each one, I need to confirm it has no later reader inside its switch case. Tests should check that the download coroutine still launches for the given position and that the cookie intent still carries the host as its initial query.